The classes that handle the error sheet's button action have names that hide their role: PostContentPresenter, CategoryNavigator and SubCategoryBackHandler all just implement ErrorActionListener. Give them consistent names that say what they do, so readers can tell what ErrorBottomSheet receives without opening each class.

In the post-content activity, when loading fails and neither the activity is finishing nor an errorSheet already exists, the code builds a PostContentPresenter around the activity and passes it to ErrorBottomSheet. That class implements ErrorActionListener, yet its name suggests an MVP presenter. The category and subcategory screens have the same problem with CategoryNavigator and SubCategoryBackHandler. I want one naming pattern, the screen name followed by ErrorActionListener, because it matches the interface. A neutral name like "ErrorHandler" is the other option, but it says less about which interface the class fills.

The rename touches only names. The constructor still takes the activity, and the null and finishing guards stay as they are. In this file I update the import and the construction site, and I rename the local variable to listener. The class files are renamed along with their class names. The category activity has a comment that mentions "the navigator", so I reword it to talk about the sheet's button. Other references to the old names still need a search, for example in tests or in proguard rules. A test should confirm that the error sheet still appears only once and still dispatches the action through the listener.